The data privacy navigator is hard-wired to the concrete web view fragment opener in the app's activities package. Because of that, it cannot be given a different opener and cannot easily be tested in isolation. It should depend only on the shared web view opener abstraction from the UI navigation module. Whatever is bound for that abstraction should then be used to open the privacy info, without the navigator knowing which implementation it is.

Today `DataPrivacyNavigator` takes a `DefaultWebViewFragmentOpener` in its `@Inject` constructor and uses it in `navigateToPrivacyInfo`. Its Dagger factory, `DataPrivacyNavigator_Factory`, mirrors that dependency. It holds a `Provider<DefaultWebViewFragmentOpener>`, takes that provider in its constructor and in `create`, and has a static `newInstance` that accepts the concrete opener directly. So the navigator and its factory both name the concrete class. I want them to depend on `WebViewOpenerInterface` from `eu.alvilio.ui.navigation` instead. That removes the coupling to the activities package and lets callers or tests supply any implementation.

I keep the parameter and field names, such as `defaultWebViewFragmentOpener` and `defaultWebViewFragmentOpenerProvider`, and change only the types. That keeps the edit minimal and the factory consistent with the constructor. The factory has to change in the same step as the Kotlin class. Its provider type, `create`, and `newInstance` must all agree with the constructor's new parameter type, or nothing compiles. Dagger also needs a binding for `WebViewOpenerInterface` in the graph that builds this navigator. I still need to check whether a module already binds `DefaultWebViewFragmentOpener` to it; if not, one has to be added. The factory's comment mentions that the opener's provider is scoped, so the scope of that binding is worth confirming too. A test should build the navigator through `newInstance` with a fake `WebViewOpenerInterface`. It should then assert that `navigateToPrivacyInfo` delegates to that fake.